When the speaker toggles the microphone twice in quick succession, the screen receives a stale mic-state report and sets it again. That re-set produces another report, so the mic state flip-flops instead of settling. Only reports that still match the current mic setting should reach the screen, so that quick toggles end in a stable state.

Right now, when the session event handler gets SessionEvent2.Unpublished, it always emits EventSession.MicStateChanged(true). On Disconnected it always emits MicStateChanged(false). The screen reacts to every report by calling setMicMuted with the opposite of the reported value, and each set leads to a fresh session event. Take two toggleAudio calls close together. The first event arrives after the second toggle has already changed isMicMuted. Its outdated report sends the screen back to the old state, that produces another event, and the loop keeps going.

I'll guard each emit with the current isMicMuted. A report of true is only passed on while the mic is not muted, and false only while it is muted. A report that a later change has overtaken is dropped, and the newest event still tells the screen the right state. The camera state emits stay unconditional. A test should reproduce the screen's feedback loop, start streaming, toggle twice, wait, and then require exactly two MicStateChanged(true) reports.